The main-tabs UI tests find their tap targets too loosely. The banner check assumes the only image-only clickables on the first tab are the two banners. The works-list delete step taps the first image-only clickable below the "雨夜列车" row title and assumes it is the trash icon. Any other icon-only control on screen breaks these tests or sends the tap to the wrong place. The tests should pick the banners and the trash icon reliably, and a failure should show what was actually found.

Right now the banner part of the test takes every on-screen node that has an OnClick action and no text, sorts them by left edge, and expects exactly two. The delete part finds the top of the node whose text is "雨夜列车", then takes the first such image-only clickable below that top. Both depend on there being no other icon-only clickables nearby. That holds only by chance, and any extra icon in the layout breaks it. When the count is wrong, the assertion shows nothing that would explain why.

The banners and the trash icon differ from other icons in size, so I will select on bounds. I keep the full list of image-only clickables, then narrow it to banners whose boundsInRoot height is between 150f and 175f pixels, still sorted by left. The equality check gets the list of every candidate's bounds as its message, so a mismatch tells me the real sizes right away. For the trash icon, which is 40dp, I take the first node from composeNodes that has OnClick, has no text, and has a width between 70f and 90f. That no longer depends on the row's title position.

These pixel ranges assume the test's screen density, and they will need adjusting if the density or the component sizes change. Taking the first width match still relies on the newest row coming first, as the comment says. The test should still show that each banner opens the expected intent, and that tapping the trash icon and then 确认 sends a request ending in "api/script/delete".